The shared core module has reorganized some of its classes and renamed parts of its API. The session manager, the API callback interface and the endpoint constants have new package locations, the callback's failure method has a new name, and several dialog and date helpers in AppUtils have been renamed. The bill payment screen still uses the old locations and names, so it no longer builds against the current core. It needs to use the current API, and the user-visible bill payment flow must work exactly as it does now, including the two-minute guard against repeat payments.

The bill payment activity imports SessionManager from app.core.main, ApiCallback from app.core.main.api and ApiEndpoints from app.core.main.net. Its anonymous API callback overrides onFailure. It calls four AppUtils helpers: createStatusDialog for the result and warning dialogs, getDateInTwoMinutes to stamp the local recharge record, currentDate for the repeat-payment check, and createRechargeConfirmDialog for the amount confirmation dialog. All of these names are stale now. In the core module, SessionManager sits in app.core, ApiCallback in app.core.listener and ApiEndpoints in app.core.net. The helpers are now showTransactionStatusDialog, getDateTwoMinutesLater, getCurrentDate and createPaymentDialog. The callback methods are now onError and probably onSuccess.

My plan is to point this file at the current names and leave its logic alone. I could ask for deprecated aliases in AppUtils and the callback interface so this screen could migrate later. The other callers are moving in step, though: the Kotlin bill pay screen, the fund request screen and the recharge result callback all switch to the same new names. Keeping two sets of names for the same behaviour would only leave the core API ambiguous. Other imports still come from the app.core.main tree: ApiClient, Provider, CashWordConverter, ProviderType and RechargeDbHelper. I leave them as they are, because nothing I know of says they moved.

The callback needs the most care. onFailure carries @Override, so once the interface names the method onError, the old name would fail to compile instead of silently never being called. I rename it, and its body stays the same: dismiss the progress dialog and show the Volley error dialog with type 0. The recharge result callback also renames its success method from handleResponse to onSuccess. The success override in this file therefore probably needs the same rename, and I should check it.

The rest of the behaviour has to stay exactly as it is. Statuses "1", "2" and "3" still show the status dialog with Integer.parseInt(status) as its type. Any other status still shows type 2. The repeat-payment path still shows recharge_2_minute_warning with type 3 when isRechargeTimeAfter fails. For an "update" request the record still goes through updateRecharge, and for an "insert" request through insertRecharge with type "mobile". Both still write the result of the two-minute helper as a string. If either write returns false, the same toast about the database still appears. The comparison in showConfirmDialog still passes the current-date helper to isRechargeTimeAfter. A renamed helper that returns a different unit or format would quietly break the two-minute guard, so I should confirm that getDateTwoMinutesLater and getCurrentDate return the same kinds of values as the old helpers.

The confirm dialog keeps the same layout IDs, btn_cancel, btn_ok and ed_confirmAmount, so the findViewById lookups depend on createPaymentDialog inflating the same layout. That is worth a quick look. Other screens or callback classes that still use the old names will also need updating before the module builds. The part of the change I don't have in front of me probably covers that.

For tests, compiling against the reorganized core is the first check. Beyond that I want a test that stamps a record and then confirms a second payment for the same number and amount within the window shows the warning dialog. A matching case should show that once the window has passed, the confirm dialog appears and the request goes through as an update. Response handling should also be pinned down: statuses 1 to 3 get their matching dialog type, other statuses fall back to type 2, and an error response dismisses the progress dialog and shows the error dialog.